Restoring or rebuilding an ExtendableRadioGroup reports a selection to its listener as if the user had clicked a radio button. The rebuild should restore the checked state silently, so that only real user interaction reports a click.

Right now, when state is restored, the code sets selectedItem, calls attachCheckedListener(allItems) and then populateRadioButtons(allItems). The comment in the button setup claims that checking each button before adding it to the group keeps the group's change listener from firing. That doesn't seem to hold, because the listener is already attached during the rebuild. I suspect the group still raises a checked-change event when a pre-checked child is added, and that event reaches our listener and gets reported as a click. I'd rather not depend on that ordering detail. The cleaner fix is to clear the group's listener with setOnCheckedChangeListener(null), populate the buttons, and only then attach the listener for the new item list. I'll reword the comment so it explains why rebuilding is now silent.

The listener still has to be re-attached on every rebuild, because it captures allItems. Attaching it last also means it sees the current items. A test should restore state that has a selected item and assert that no click is reported and the matching button is checked. It should then check that a later user check is reported with the correct item. A restore with no selection should also report nothing.